The screens that load data behind a progress dialog all spell their dialog-closing helper "dissmiss". This misspelling makes it hard to search for and easy to copy into new screens. The helper should carry the correct spelling everywhere, with no change in behaviour.

In Activity_curriculum, the protected helper dissmissProgressDialog closes progDialog when it is non-null. It is called from getCurriculumSuccess and from the failure callback, in both cases before the handler message is sent. The same misspelled helper, with the same null check, exists in the other activities and fragments, such as Activity_foods, Activity_setting, Fragment_Trend and Fragment_Message. A rename that stops partway leaves mixed spellings, so I rename the method and every call site in each class. I keep the order of calls exactly as it is. The comment about storing the error string before sending the message still applies, so it stays.

Because the method is protected, a subclass or another caller could still use the old name. That would break compilation. I still need to search the whole project for "dissmiss", including files I have not opened, and fix any that remain. There is no runtime behaviour to test. A clean build is the check, together with confirming that the dialog still closes on both success and failure.